On devices without HDR support, a landscape orientation lock gets released back to unspecified when playback is unmuted. Mute state has nothing to do with orientation. The lock should follow the controls lock instead, so unlocking the controls lets the screen rotate freely again.

In ApplyOrientationLock, the landscape branches (sensor, reverse and user landscape) run a LaunchedEffect when isHdrSupported is false. That effect is keyed on watchContext.isMuted() and resets activity.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED whenever the player is not muted. So toggling mute changes rotation behaviour, which is the wrong trigger. What should release the landscape request is the user unlocking the controls. I'll key the effect on watchContext.isLocked() and release orientation when it returns false. The same pattern then re-runs on every lock toggle, and I'll update the comment to match.

Once this branch no longer reads mute, PlayerControlsState's mutedState and isMuted() look unused. I'll remove them, but I still need to search for other callers first. One edge case: if the controls start out unlocked, the effect releases the landscape request right on first composition. That probably matches what the mute version did for an unmuted start. A test should check three things on a non-HDR device: orientation stays landscape while locked, goes to unspecified after unlocking, and is untouched by mute.